Swapping a player's picture or gift icon on a game avatar leaks GPU memory. Each new picture or gift builds a fresh texture from image bytes. When it is replaced, the old actor is only taken off the stage and its texture is never freed. Avatars that update often, or long sessions, keep piling up textures. Replaced images should release their texture.

In GameAvatar, the method that sets the picture stores fadeIn, calls picture.remove() if a picture already exists, and then builds a new one with createImage(imageData). The gift setter works the same way: gift.remove(), then gift = null. The helper that builds these actors makes a Pixmap, disposes that Pixmap, and returns an actor. So the Pixmap is freed, but the Texture behind the Image is not. Removing the actor from its parent does nothing to that texture, which means every replacement leaks one.

I'll add a small static helper and call it right after each remove(). It checks that the actor is an Image whose drawable is a TextureRegionDrawable, then disposes the region's texture. The type checks matter because the helper can't assume every actor it gets has a disposable texture behind it. One risk: if createImage or the gift path ever reuses a shared texture, such as an atlas region or a cached default, disposing it would break other users. I still need to confirm that each texture here is owned by its own actor. A test should replace a picture and a gift and assert that the old texture was disposed and the new one was not.